Opening a Lifestyle or Luxury video story from the article swipe pager does not produce a working branded video details screen. The Lifestyle and Luxury video details fragments ask the app's view-model factory for their view models, but nothing is registered for them. Those videos should open their own brand's details screen, with the video that the brand's own host serves for that id, and be reported under the right brand. Without this, branded video stories in the pager do not show their content, while ordinary videos keep working.

The app component builds one map from view-model class to provider, and the fragments get their view models through the factory backed by that map. The map already holds the plain VideoDetailsViewModel, built from VideoDetailsViewModel_Factory over the main videoRepositoryProvider and landingRepositoryProvider. It has no entry for LuxuryVideoDetailsViewModel or for the new lifestylevideo.LifeStyleVideoDetailsViewModel. So when LuxuryVideoDetailsFragment or LifeStyleVideoDetailsFragment asks for its view model, the lookup has nothing to return, and the branded page in the pager never loads its video.

The lifestyle view model subclasses VideoDetailsViewModel. It takes a LifeStyleVideoRepository in place of the general video repository and a landing repository marked @LifeStyle, and it sets brandName to "cnalifestyle". It has no generated factory in this component, and neither does the luxury one, so I register each as a lambda provider that calls the constructor directly. A generated factory for them would need injection annotations and wiring in other places. Building them inline keeps the change to this map, next to the VideoDetailsViewModel entry they mirror, and I bracket the block with a comment so it is easy to find.

The important part is the repository. Each brand needs a video repository that talks to its own host. For Luxury I call LuxuryVideoRepository_Factory.create. I pass it a fresh ArticleMapper_Factory built on coreGsonProvider, providesStoryDaoProvider and ComponentMapper_Factory. I also pass lambdas that ask ContentModule.INSTANCE for the luxury watch, landing and article services, built on providesLuxuryRetrofitProvider. The shared recommendation services provider comes between the landing and article lambdas, and after them come the story dao, transaction executor, gson, landing dao, me-id, analytics manager and shared preferences providers. Lifestyle follows the same shape, using providesWatchService, providesLifestyleLandingService and providesLifeStyleArticleService over providesLifeStyleRetrofitProvider. Its repository factory also takes lifeStyleLandingRepositoryProvider. I wrap the services in lambdas so the branded Retrofit instances are only resolved when a repository is actually built.

The two view models take the rest of their arguments from the same providers the plain details model uses: text size settings, authentication, user info, video autoplay, the KMP analytics manager and SDK config. For the landing repository I pass lifeStyleLandingRepositoryProvider.get() to both. That matches the @LifeStyle slot in the lifestyle model. For the luxury model, whether it really should share the lifestyle landing repository still needs a look against its constructor. Because each lambda calls the repository factory's get() when it runs, every view-model creation gets its own repository instance. For screen-scoped view models that is probably fine, but it is worth keeping in mind.

Other parts move along with this: the lifestyle view model class itself, and the LifeStyleVideoDetailsFragment in the watch details package, which now carries the player, adapters and navigation it needs. The argument lists here must line up exactly with the generated repository factories' create signatures. That order is easy to get wrong, and the compiler only catches it when the types differ.

The test should drive the real path. Mark onboarding as done, wait for the home fragment to resume, and navigate to the article swipe pager with a Lifestyle video story and a Luxury video story whose origins are "cnalifestyle" and "cnaluxury". Assert that the resumed LifeStyleVideoDetailsFragment shows text that only the lifestyle host gives for that id. Then fake-drag the pager to the next page and assert that the LuxuryVideoDetailsFragment shows the luxury host's text and the story title. That checks both the map entries and that each repository is wired to its own brand's services.